Building a Cardano token transaction picks more UTXOs than it needs. When the selected inputs already hold exactly the token amount being sent, selection still keeps going. The final fee also ignores the network's reported constant fee. Inputs should stop once the token target is covered, and fees should follow current protocol costs.

In the input-selection loop of CardanoTransactionBuilder, I break only when lovelaceTotal is strictly greater than the estimated fee plus outputTotal and tokenTotal is strictly greater than targetAmount. The lovelace side needs to stay strict: an exact lovelace match leaves nothing for change, so adding another input is reasonable. The token side does not need that. Having exactly targetAmount of the token is enough to make the transfer. Keeping it strict pulls in extra UTXOs for no reason, and when the list runs out it uses all of them. So I relax only the token comparison to >= and reword the comment to say that only the lovelace check is strict.

Separately, the final TxDetails takes feeSlope from costs.coefficient but sets feeConstant from a hardcoded 5.2E-5. I switch it to costs.constant scaled the same way, so both fee parameters come from the same protocol costs. A test should check that a UTXO set hitting the token target exactly stops selection. It should also check that feeConstant reflects the supplied costs.constant.